After the playlist changes, or when the same playlist is started again, the media session metadata and the notification sometimes describe the wrong track or one that is out of step with the queue. Metadata should always match the current queue item, so controllers, lock screen and notification agree.

In MusicPlayerService, both where the playlist is updated and in the early-return path when isTheSamePlaylist is true, I call mediaSessionConnector.invalidateMediaSessionMetadata() first and invalidateMediaSessionQueue() second, then notificationManager.refreshNotification(). Metadata is probably derived from the active queue item, so building it before the queue is refreshed can publish details taken from stale queue state. The notification then reads that stale metadata.

The fix is to invalidate the queue first and the metadata second, in both places, so the metadata rebuild sees the new queue. I keep the notification refresh after both. I prefer reordering to adding a second metadata invalidation or a delayed refresh, because the order alone expresses the dependency. A test should load a new playlist and re-send the same one, then check that the session metadata matches the active queue item. Separately, PlayerFragment.show now builds its arguments Bundle with putParcelableArrayList instead of bundleOf.